Parking search in the search use case has fallen out of step with the data layer. Its query filters are now generic, and parking repository mapping goes through the same realm-to-entity mapper naming that the news and reservation repositories use. The use case still uses the raw filter type, the old catch-all list filter for zone types, and the old mapper property. Searching parkings by zone type or by text should keep returning the right stored parkings.

The use case builds a Realm filter in three layers. allParkings is ParkingQueryFunction with kind 3, which keeps the parkings of the authorized city. When there are search words and no types, queryFilter is PushQueryFunction; otherwise it is allParkings. When params.type is non-null, the final filter is ListFilterFunction and the text query is dropped. The filter goes to dataProvider.getLocalList together with repository.mapper, and the result is mapped and dispatched through Observable4 and ObservableMapper.

Mapper2 now takes type parameters, as ParkingQueryFunction shows with Mapper2<RealmQuery<*>, RealmQuery<*>>, so the raw annotations on these locals no longer fit. I use star projections rather than spelling out RealmQuery types. PushQueryFunction and the types filter probably do not all declare the same exact parameters, and getLocalList only needs some Mapper2. For zone types I switch from the general ListFilterFunction to a filter mapper made for zone types, keeping kind 1 and the same repository and types arguments. The list is read through repository.realmToEntityMapper, to match the naming the other repositories now use. I still need to confirm that ParkingRepositoryImpl exposes that property and that nothing else reads the old mapper name.

The precedence stays as it is: types win over words whenever types is non-null. A non-null but empty types list still picks the types filter, so how the new mapper treats an empty list needs a look. Tests should cover four cases. With types set, only zone-type matches come back and words are ignored. With words only, the text query applies. With neither, the city filter applies. Rows come back mapped to entities.